When the iPlanet web server setup edits the mime types file and an extension list is written in quotes, such as exts="cgi,exe", the quotes have to survive. Moving exe from the cgi type to octet-stream should give exts="bin,exe" and exts="cgi", still quoted, so the server can still read the file.

WebServerCfgIplanet.doIplanetMiscConfig rewrites the mime file. With the flags I pass, exe is probably removed from the magnus-internal/cgi line and appended to the application/octet-stream line. The quoted form is where this most likely breaks. If the quote is treated as part of the first or last extension, appending gives something like "bin",exe or bin,exe" instead of "bin,exe". Removing exe from "cgi,exe" can leave an unbalanced quote. I still need to look at how the exts value is split and joined. The fix should take the quotes off before editing the list and put them back after, so it works for any position in the list, including a one-item list like "bin".

The SunOne WS config does the same mime editing and gets the same test. If the code there is separate, it needs the same fix. In the iPlanet test I write the two quoted lines and run doIplanetMiscConfig on them. I then assert the exact output: exts="bin,exe" and exts="cgi", with the two spaces before exts kept.